The OTA update dialog binding looks up its progress bar and status text through a project helper, ResultKt in the callbacks package, rather than the standard view-binding lookup. Binding classes should use the same lookup as standard generated view bindings, so this one should match them.

OtaUpdateDialogBinding already implements the androidx ViewBinding interface. In its bind method it casts the result of ResultKt.findChildViewById for R.id.progress_bar and then R.id.update_state_tv. A null result breaks out of the missingId block. The only odd thing is where the lookup comes from: a helper in a callbacks package that has nothing to do with binding. I plan to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in both places. The casts, the lookup order and the null checks stay as they are. I could leave the callbacks helper in place, but sibling bindings depend on ViewLookup, ViewFinder and other helpers, and I want all of them on the one library call.

Other bindings need the same swap. I still need to check whether anything else uses ResultKt before deleting it. A test should inflate the dialog layout and confirm both views are bound. It should also check that when progress_bar is missing, the missing-view error names that id.